In meshCfgNodeIdentityStatComplete, if the node identity callback sets a new node identity callback from inside itself (for example, to chain the next request), the new callback is silently discarded right after. A callback set during the completion should survive so the follow-up result is delivered.

Right now meshCfgNodeIdentityStatComplete enters synchronized(this), returns with a warning if nodeIdentityCallback is null, and otherwise calls nodeIdentityCallback.onCallback(error). Only after that call returns does it null the field. The lock is taken on this, and the existing comment says setNodeIdentityCallback shares it. Java monitors are reentrant, so a callback that calls setNodeIdentityCallback on the same thread gets the lock. Its new value is then overwritten by the null assignment that follows. That is the lost callback.

The fix is to copy the field into a local, clear the field, and then invoke the local, all still inside the lock. That keeps check, clear and invoke atomic against setters on other threads, as the comment promises. Moving the invocation outside the lock would also work, but it would loosen that guarantee, so I keep it inside and only reword the comment. A test should set a callback whose onCallback installs a second callback, trigger completion, and assert the second one is still present and fires on the next completion.